The main accessor's workspace getter has a vague name. Across the viewer it is used inconsistently: some callers go through getWorkspace(), others through getWorkspaceView(). Callers like the series selection panel should reach the image workspace through one clearly named accessor, so it is obvious which workspace they act on.

In the series selection panel, two places reach the workspace model through viewerBean.getMainAccessor().getWorkspace().getWorkspaceModel(). One is the handler that builds an ImageViewerModel for a series. The other is the double-click handler. It reads the focused ViewingSectionModel and, when one exists, uses its index in place of focusedViewingSection - 1. Elsewhere the same object is reached through getWorkspace() or getWorkspaceView(). The accessor is being renamed to getImageWorkspace(), so every caller must follow or the build breaks.

The change is a pure rename. The call chain after the accessor, the null check on the focused section and the fallback index all stay as they are. I won't add a local helper in the panel, because that would only hide the inconsistency again. Other callers in capture, vessel analysis, server transfer, scroll model and viewport handling need the same update. A compile plus a check that double-click still targets the focused section should cover it.